The ARFCN band tables, and several other classes, build their lists through an `Arrays2` helper. The project should use the Kotlin standard collection functions directly. That way the band lookups and other list-building code depend on one well-known library, not on a scattered local helper.

Today `ArfcnTables` builds `bandChannels` and `extendedChannels` by passing a `BandRange[]` to `Arrays2.listOf`. The same helper appears in `ReducerFunction` for the saved-state lists, including a two-argument `listOfPair`. It also appears in `ReadOnlyIterator` for `throwIndexOverflow`. The aim is to route all of these to the Kotlin standard library. Here that means importing `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same arrays. The entries themselves keep their order, so the "B" ranges stay ascending and non-overlapping. The "n" ranges also keep their channel-start ordering, where n78 sits inside n77.

I am replacing the helper rather than keeping it as a thin wrapper, so nothing else has to keep `Arrays2` alive. The other call sites in the project still need a look. For example, `SensitiveDataRedactor` needs `ArraysKt.asList`. A test should pin that both tables keep their size and element order. It should also check that a channel between 620000 and 653333 still matches both n77 and n78.